The pager and dropdown composables (DropdownSelector, PagerTabs, PagerItemRow, DropdownOptionItem) declare their parameters and locals with short, unclear type names. Examples are r0.f0_2 for the composer, vd.k_2 and vd.a_2 for callbacks, and r0.w0_2 for remembered state. A reader cannot tell what a parameter is, or what a caller must pass, without tracing those types elsewhere. I want these signatures and locals declared with the familiar Compose runtime and Kotlin function types, so the code reads plainly. Behaviour must not change, and this should match the same cleanup in the other composable files.

Right now every composable here takes its composer as r0.f0_2. Single-argument callbacks such as onOptionSelected, onSelected and onPageSelected are vd.k_2. No-argument ones such as trailingButton and onDismissRequest are vd.a_2. Inside the bodies, the values pulled from the slot table with composer.M() are cast to r0.w0_2 for expanded and anchorSize, and to vd.k_2 or vd.a_2 for cached lambdas. The recompose scope from composer.s() is held as r0.n1_2, and the result of b1.l_2.d is a b1.f_2. Nothing in those names says what they are. The comments already explain the bit groups carefully, but the types around them give a reader no help.

What these values actually are is clear from how they are used. The r0.f0_2 values are the composer, and the r0.w0_2 values are mutable state read through getValue-style access. The vd.k_2 and vd.a_2 values are one-argument and zero-argument functions, and r0.n1_2 is the recompose scope. So the fix is to declare them as androidx.compose.runtime.Composer, MutableState, RecomposeScopeImpl and internal.ComposableLambda, and as kotlin.jvm.functions.Function1 and Function0. That covers parameter lists, local declarations and the casts on slot reads.

I am keeping the scope to declarations and casts. Call sites such as composer.M(), composer.h0, r0.q_2.w, b1.l_2.d, u.n_2.d and f2.f0_2.m keep their current form. Renaming every helper at once would be a much larger and riskier edit, and it is not needed to make the signatures readable. The empty marker r0.j_2.a is only ever compared by identity with ==, so I will declare `empty` as Object rather than invent a readable name for its type.

Since these are pure type swaps, the main risk is the compiler rejecting them. I need to confirm a few assignments still type-check:
- The members used on the composer (Z, P, M, h0, S, s, T, f, g, h, Y, p) have to resolve on the retyped parameter.
- r0.q_2.w has to return something assignable to MutableState through the cast.
- composer.s() has to give a RecomposeScopeImpl.
- b1.l_2.d has to give a ComposableLambda.
- PopupState.onDismiss, now read into a Function0 local, needs a look. So do the parameter types of ButtonKt.DropdownField, ButtonKt.pressable, WidgetsKt.rememberMeasure, WidgetsKt.progressBar and i3.p_2.a, since they receive these values.
- The restart blocks (ScreenLambda, ComposeLambda, ChipContentLambda, ComposeSwitchLambda) store the callbacks in fields, so those field types probably need to agree too.

The same retyping is happening in DatePickerKt, OnboardingComposablesKt and OnboardingScreensKt. In those files, composition locals become ProvidableCompositionLocal and imports move to the runtime types. I should keep the choices consistent with them, for example Function1 for callbacks and RecomposeScopeImpl for the scope. Any callers of these four functions that pass arguments typed with the old names probably need the same update, and I still need to check them.

A test should pin down that behaviour is identical. DropdownSelector should still start collapsed on first composition and reuse the stored state on later passes. The `$changed` bit forwarding should be unchanged, for example `c & 0xe | 0x30` into DropdownField and `(i4 >> 9) & 0xe` into i3.p_2.a. Recomposition through the stored restart block should call each function again with the same arguments, including the i2 defaults in PagerTabs. Above all, the project has to compile cleanly with the new declarations.